Two bugs in the planning utilities need fixing. isPlanningCompleted gives the inverse answer: it reports planning as complete for subreleases still before Implementation. Separately, an unsupported reschedule mode raises an error that names the temporal resolution instead of the offending mode. Callers need a correct completion check and an error that points at the real cause.

isPlanningCompleted returns true when the subrelease's planning state has a chronological order strictly less than ReleaseState.Implementation. That is backwards. A state before Implementation means planning is still running. The Javadoc carries the same inverted wording, so both have to change. I'll flip the test to greater-than-or-equal so that Implementation itself and every later state count as completed. Negating the existing expression would keep the inclusive boundary right, but writing >= directly reads closer to the intent. The null return for a missing subrelease or planning state stays, so callers can still tell "unknown" from false. Any caller that quietly relied on the old inverted result probably needs a look.

In the period-adjustment switch, the default branch throws UnsupportedOptionException with temporalResolution. The switch appears to dispatch on rescheduleMode, so the exception should carry rescheduleMode instead. Tests should cover isPlanningCompleted with null inputs, a state just before Implementation (false), Implementation itself (true), and a later state (true). They should also check that an unknown reschedule mode ends up in the exception.